Several places size views with raw `-1` literals instead of the named match-parent constant. These include VideoView's `changeVideoViewSize`, the player core setup, the home activity's banner and snack views, and the SSAI ad controller. A reader has to know that `-1` means "fill the parent," and comments exist only to explain it. The code should state that intent directly, with no change in behaviour.

Right now `changeVideoViewSize` compares `width == -1` and builds `LayoutParams(-1, -1)`. Its doc comment has to explain that -1 means MATCH_PARENT. The same bare `-1, -1` pairs appear when the player core's FrameLayout params are built, for `bottomBannerView` and the download snack view, and in the `addView` call in `SsaiAdUiController`. The value is correct, because MATCH_PARENT is -1. The problem is readability: the magic number hides the intent, and it forces comments like the one in the player core setup. I am replacing each literal with `LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`, and trimming the comments so they no longer explain the number.

Since the constant equals -1, the behaviour is the same. A caller that passes -1 to `changeVideoViewSize` still gets full-size params, and any other width still uses both `width` and `height` as before. WRAP_CONTENT (-2) is not special-cased, either before or after this change. I am not adding a test, because nothing observable changes. It is probably worth grepping for any remaining `LayoutParams(-1` uses elsewhere.